The jigsaw card presenter casts `theView` to `FunctionJigsawCardView` every time it calls a view method: once when it prepares images and twice when it finishes. These casts are clutter and make the code harder to read. Please remove them so the calls read directly against the view. Behaviour should not change.

Right now `makeImg` calls `imgDaoPrepore` through `((FunctionJigsawCardView) theView)`. The `finish()` callback does the same cast twice, once to get the activity for `ProjectActivity.startProjectActivity` and once to finish that activity. The presenter extends `MvpBaseActPresenter<FunctionJig...>`, so the base class is generic over the view. If `theView` is declared with that type parameter in the base class, these casts add nothing. That needs a quick check in `MvpBaseActPresenter`: if `theView` has a raw or interface type there, dropping the casts will not compile. Changing the base class is beyond this cleanup.

I am only removing the casts at these call sites. The order of operations in `finish()` stays the same: launch the project page, call `finishAndRelease` on the workflow, finish the activity, then log the UM event. This is only a compile-time change, so no new test is needed beyond confirming the build passes and the jigsaw-to-project flow still opens the project page.